The reset action in the text font size and spacing view currently sets every control to 50. That gives font size 50, letter spacing pushed to its slider maximum, and line spacing 0. Reset should bring back the view's starting values: font size 60, letter spacing 0 and line spacing 0.

Right now resetDefaults calls setAllValues(defaultSpacing, defaultSpacing, defaultSpacing), so all three settings get 50. The existing comment spells out what that does. Font size becomes 50. Letter spacing becomes progress 10000, which the SeekBar clamps to its max. Line spacing ends up at 0. So after a reset the text is smaller than it was at the start, and letter spacing jumps to its extreme.

The root mistake is using defaultSpacing as a value for every setting, when it is only meant as the starting line-spacing progress. I'll have resetDefaults pass the initial values explicitly, font size 60, letter spacing 0 and line spacing 0, and note that in the comment. I'll also narrow defaultSpacing's doc comment so it no longer claims resetDefaults uses it. I should check that 60 and 0 match what the view really uses when it first starts. A test should confirm that after a reset, the size and spacing readings equal those initial values, and that letter spacing is 0 rather than its maximum.